The login flow's background runnables have names that contradict their own descriptions. "Verify" only requests a code, "Send" verifies and logs in, "Resend" only checks the code, and "EncodedPhone" performs the login. Each class should be named for its role so the flow can be followed.

Today the login button starts LoginSendRunnable, which checks the entered code and then logs in. The resend text starts LoginVerifyRunnable, which requests a code for the mobile number. Filling the code boxes makes LoginCodeCallback start LoginResendRunnable, which checks the code without logging in. When codeSent is true, LoginResultHandler starts LoginEncodedPhoneRunnable, which logs in. The class comments already say this plainly, so the names are the only thing that misleads.

I will rename the classes to LoginSubmitRunnable, LoginCodeRequestRunnable, LoginCodeCheckRunnable and LoginRunnable. I will update their constructors, the call sites in LoginActivity, LoginCodeCallback and LoginResultHandler, and the handler comment that explains which runnable sets or clears codeSent. I am leaving constructor arguments, fields and logic alone, so behaviour does not change. The phone and encodedPhone fields, which actually carry the raw code and its a.a.d form, still read oddly and are documented in the constructor comment. Beyond a clean build, a check should confirm two things. The login button still ends in a login. A full code entry alone still stops at the check.